When I type a channel number on the remote while a classification other than "all channels" is selected, playback jumps to that channel. The on-screen channel list and type label still show the old classification, so the UI no longer matches what is playing. The list should return to all channels when a number is tuned. Separately, a null interface channel should not crash the playback path.

In the digit-input handler, the typed number is parsed into liveNub. Then selectClassifyPosition is forced to 0 and the channel is looked up in interfaceChannelsList.get(0), so the lookup already runs against the full list. But mTvLiveType and mTvRecyclerTypeAdapter are never refreshed. If the user was in another classification, the label and recycler keep showing that category's channels while playback comes from the full list. Before resetting selectClassifyPosition, I'll check whether it was nonzero and interfaceChannelsList is non-null. If so, I'll set the label to R.string.all_channels and call changeData with the first entry's getChannelList(). I don't want to refresh every time, because when position 0 is already selected the list is already correct.

In the code near line 943, mInterfaceChannel is assigned and then interfaceChannel.getChannel() is called without checking interfaceChannel itself. Invalid input can probably lead to a null there, so I'll add a null check before getChannel(). A test should enter digits while a non-zero classification is selected. It should assert that the label reads "all channels" and the adapter holds the full list. It should also confirm that a null interfaceChannel doesn't throw.